When a legend row override in a layer definition leaves out "description" or "visible", deserialization fails with a NullPointerException. A JSON null description also turns into the literal text "null". Partial rows should load. A missing or null description should stay unset, and a missing visible flag should count as not visible.

The deserializer reads the row as a JsonNode and calls node.get("description").asText() and node.get("visible").asBoolean() directly. For an absent key, get returns null, so any row that omits either field throws. For a description given as JSON null, asText produces the string "null" rather than an empty value. My plan is to guard the description with hasNonNull so that both the absent and the null case give a null description. For visible I can use path(), which returns a missing node instead of null. Its asBoolean then gives false, which is the same result the code already gives for any value that is not true. I would rather not add a separate null check there, because path keeps the existing boolean semantics.

Tests should cover a row with only one field, a row with a null description, and a row whose visible value is not a boolean. The factory tests that build legend rows probably need a look too, for example where there are fewer rows than categories.